The Payback enter-or-scan screen tells the camera scanner which barcode format to accept by passing a bare number, 32, with a comment saying it means EAN-13. This should read as the named format itself, so the intent is clear and cannot drift from the library's definition.

Right now onCreate calls init with the camera SurfaceView and the literal 32, and only the comment says that 32 is EAN-13. The meaning depends on that comment staying accurate. A reader has to trust it or check it against the Google Play Services vision library. I want to replace the literal with Barcode.EAN_13 from com.google.android.gms.vision.barcode, which is the library's own constant for EAN-13. The code then documents itself, and the comment can go.

Behaviour should not change. That only holds if Barcode.EAN_13 equals 32, which I believe it does, and I'll confirm by looking at the constant. init in CameraBaseActivity probably takes an int format mask and hands it to the barcode detector, so the constant fits the parameter type; I should still check that signature. Nothing else needs touching beyond the import. A quick check that EAN-13 cards still scan on this screen is enough.